On the register screen, a user can enter a phone number, tick the agreement box and ask for an SMS code, then leave or close the screen before the answer comes back. When that late answer arrives, the now-detached register form still tries to handle it. This can crash the app. A late answer should only close the waiting dialog and do nothing more, and a test should cover this case.

In UnRegisterFragment, the fetch-code click shows mWaitingDialog and calls AuthToken.instance().getSmsCode with a UITokenListener. onComplete dismisses the dialog first, which is correct. It then goes straight on to getResources() to build the error message and parse the response. If the fragment is no longer attached, getResources() probably throws, because there is no host activity anymore. That is the crash. I want to keep the dismiss as the first step on every path, so a dialog never lingers. Right after it, I add a check: if getActivity() is null, return early. I prefer a guard in the callback over cancelling the request on destroy, because I'm not sure AuthToken exposes any cancel, and the guard is local. I also update the comment to say that a detached fragment is left alone.

The test should build UnLoginActivity and push a fresh UnRegisterFragment with goFragment. It waits until that form is on top, types a number into edit_numviewedit, checks check_numviewcheck and clicks btn_numviewsure. It then pauses, stops and destroys the activity, and waits until form.mWaitingDialog is no longer showing. That pins down two things: the detached callback must not throw, and the dialog must still get dismissed. The test reads mWaitingDialog directly, so that field probably needs to be visible to the test.